In StorageDeviceUtils, the routine that collects mounted storage paths holds its reflected methods in variables with misleading names. The one that calls "isEmulated" is just called `method`, and the one that calls "getPath" is called `methodIsRemovable`, which suggests a removability check that never happens. Anyone reading or changing the emulated-first ordering logic can easily misread what each call returns. The variables should be named for the methods they hold. The returned path list and its order must not change.

The routine gets the storage service, takes the first element of the volume array, and looks up two no-argument methods on its class by reflection: "isEmulated" and "getPath". It also uses `methodGetVolumeState`. It then makes two passes over the volumes. The first adds each mounted emulated path, and the second adds each mounted non-emulated path, so emulated entries come first. The comment states that ordering.

The problem is purely in the naming. `method` says nothing about what it holds. `methodIsRemovable` implies a boolean removability query, yet its result is cast to String and used as the path passed to the volume-state lookup. A future maintainer could "fix" it into an actual isRemovable call, or confuse it with the emulated check. I'll rename them to `methodIsEmulated` and `methodGetPath` so the names match the reflected method strings. This fits alongside the existing `methodGetVolumeState`.

Both loops, the declarations and the lookup assignments all use these variables, so every reference has to be updated together. The invocations, casts, the "mounted" comparison and the order of the passes stay exactly as they are. The variables are local, so nothing outside this method should be affected, but I'll still grep for stray uses. Behaviour doesn't change, so a test would only need to confirm that, with mixed emulated and physical volumes, the list still holds mounted emulated paths before mounted physical ones and leaves out unmounted volumes.